The update client parses the server's hash listing with an opaque JSON helper, `h_2().k(...)`, whose behaviour is unclear. Parsing should go through the project's standard JSON library under its readable API, matching the other network clients. Downloads and failure handling must behave exactly as before.

Right now `ForYouUpdateClient` fetches the raw response through `RawApi`. It hands that response to `h_2().k(response, HashUtil.DirHash::class.java)`, takes `files`, and throws `IOException` when the result is null. The helper's name tells a reader nothing, so it is hard to know what parser runs or how it treats bad input. The license, trophy and wallpaper APIs use the same helper. I want them all moved together so no caller is left on it.

I'll swap in `Gson().fromJson` with the same target class and keep the `?.files ?: throw IOException()` chain. That way a null parse or a missing `files` still fails the same way. I'm not adding a shared parser instance, because each call site already builds its own helper, so a direct swap is the smallest change. Gson maps Kotlin fields by name, so `DirHash` probably still needs a look for renamed or non-null fields that could come back null.

A test should pin down three cases. A valid listing yields its files. An empty or null body raises `IOException`. An empty files list still reports failure through `runCatching`.